There is no test for the case where an incoming delivery note item is corrected all the way down to zero. When the 2 received units are corrected to 0 through the correction call, the item's connection record should be released whole: it keeps its quantity of 2 but is no longer tied to the delivery note head or item. The correction note should carry both the negative and the zero line. This boundary is easy to break when a partial correction is handled, and a regression here would quietly leave stale links on corrected stock.

The existing tests in this class exercise incoming delivery notes through the web calls. Setup creates a partner and a matter, builds a head from get_default_uma_bejovoszallito, adds one item with slbItem (2 x 500 net, 27% tax), and checks database state directly. The correction call uma_slb_c_nv2 takes the item, its head, a correction head and a right_netto value. The zero case is what I want pinned. It is the boundary where a correction stops being a reduction and becomes a full release, and a "shrink the connection by the difference" path is the likeliest to mishandle it. It could leave a zero-sized row still linked, or delete the row outright.

I only add a test; I expect the current behaviour to already be right, so no production code changes. The test follows the existing pattern. It uses a unique suffix from uniq() so repeated runs do not collide. It creates the original head with one item and then a second head with the SLH- prefix to serve as the correction document. Before the call, it reads the OFI_C row's ID by its ID_DI, because after the correction ID_DI should be empty and the row could no longer be found that way.

The assertions read one concatenated string so that a single comparison covers three facts: NET rounded stays 2, ID_DH is null and ID_DI is null, giving "2||". COALESCE with CAST to VARCHAR keeps nulls from collapsing the whole string. The second assertion aggregates MEN on UMA_SLBT rows whose ID_SZ is the correction head, ordered by MEN. It expects "-2|0", meaning a reversing line of -2 and a replacement line of 0. The zero line should not be dropped as empty.

I compare ROUNDed values so that numeric scale in the columns does not make the strings brittle. I deliberately check that the connection row still exists with its full NET rather than just that the link is gone. That way a deletion or a zeroing of NET would also fail the test.